The `startDownload` method in `TopicAdapter` takes its adapter index as a parameter named `position1`. Every other adapter method calls the same index `position`, and the trailing "1" suggests a second position variable that does not exist. Please rename it to `position` everywhere it is used. That way readers are not left wondering which position the method means. Behaviour must stay exactly the same.

`startDownload(int position1)` passes that index into a `PermissionHelper` callback. There it is used in three places. It picks the topic whose `getChapterTopicId()` feeds the `topicVideos` API call. It decides the confirm-dialog message through `downloadedPercent(position1) > 99`. It also sets `currentIndex` before `downloadFile(0)` runs. The name `position1` has no counterpart anywhere in this method, so the suffix carries no meaning. It only makes a reader look for some other position variable.

The fix is a plain rename to `position`, applied to the parameter and to each of those three uses. The only risk is shadowing. The uses sit inside nested anonymous classes: the permission callback, the `ApiCallback3`, and the `ConfirmListener`. If any of those classes, or the adapter itself, already had a field or local named `position`, the rename would quietly change which value gets read. I still need to check the enclosing scopes for that before I commit to the name. Java lets anonymous classes capture the parameter because it is never reassigned, so it stays effectively final and captures exactly as it does now.

No callers change, because they pass the value by position and never by name. No tests need new assertions. The existing behaviour is what should be pinned down. Starting a download for a given row should fetch that row's topic videos. It should show the "already downloaded" wording only when that row is above 99 percent. It should set `currentIndex` to that row.